The coach member id mapper still implements a function interface from the unclear `d3.t` package, while the surrounding code moves to standard RxJava types (`rx.functions.Func1`). It should declare the RxJava function type instead, so it keeps plugging into the migrated reactive chains and stays readable.

`CoachMemberIdMapper` maps a list of `ClubMemberCoachesJsonModel` links to a list of `Long` coach member ids. It keeps list order and keeps duplicates. Today it implements `g_2` from `d3.t`, a single-method function type whose name says nothing. Other classes in the codebase are moving their `g_2` implementations to `rx.functions.Func1` and `d3.j` to `rx.Single`. Once callers pass this mapper into RxJava `map` or `flatMap`, it has to be a `Func1` to type-check. Leaving it on `g_2` would also keep two parallel function types in use.

The fix is only the import and the implemented interface. The generic parameters and the `coachMemberIds` singleton stay as they are. The `call` body probably needs no change, since both interfaces take one argument and return one result, but I still need to check that its `call` signature matches `Func1.call`. Callers that use `coachMemberIds` also need a look to confirm they now chain it on `rx` types. A test should feed in a list with repeated coach ids and check that the output keeps the same order with the duplicates still there.